The contacts tab's broadcast receiver registration relies on a ContextCompat helper and constant that the support library version this project is moving to probably lacks, so the code won't compile. The receiver must still be registered as app-only on Android 13 and newer, and keep working on older devices.

Right now the contacts fragment registers `receiver` on `view.context` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and `onDestroy` unregisters it from the same context. That helper and constant come from a newer androidx core release, and the module is probably being aligned to a version without them. The map fragment needs the same fix. Other code is shifting at the same time, such as getter-style access and nullability on `onPhotoWorkSuccess`. Rather than pull the newer library back in, I'll do the version branching myself.

On SDK_INT 33 and above I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that the flag doesn't exist, so I use the two-argument form. I need to confirm that `android.content.Context` is imported. Registration stays on `view.context`, so the unregister still matches. A test should check that the fragment still receives the app's own broadcasts, and that registration doesn't throw on both a pre-33 and a post-33 device.